Several fields in the favorites screen have names that don't match what they hold. The list called view counts holds video IDs. The one called dates holds subtitles. The one called captions holds category names. The helper named like a database object is an HTTP utility. Anyone reading the search filter sees a video ID being set from a "view count" and has to trace the fill loop to check it isn't a bug. Please rename these so each name says what it holds. The screen's behaviour, including search results and the fields copied into each result, must stay exactly the same.

The fragment rebuilds its favorites from the store into nine parallel ArrayLists, and each list has a matching String array. Index i in each one refers to the same favorite. The fill loop appends each VideoItem's getVideoId() into viewCounts, getSubtitle() into dates and getCategoryName() into captions, then copies each list into its array with toArray. The search filter walks descriptionArray and rebuilds a VideoItem for every match. It calls setVideoId(viewCountArray[x]), setSubtitle(dateArray[x]) and setCategoryName(captionArray[x]). The wiring is correct, but the names say otherwise. The field dbHelper is also created as new HttpUtil(getActivity()), so its name points to a database when it's an HTTP helper.

The problem is only in naming. The values go where they should, but a reader can't tell that from the identifiers. Setting a video ID from a view-count array looks like a mismatch and invites a wrong "fix". So I want each name to follow the getter or setter it pairs with: videoIds and videoIdArray for getVideoId/setVideoId, subtitles and subtitleArray for the subtitle, categoryNames and categoryNameArray for the category name, and httpUtil for the HttpUtil instance. titles, thumbnails, ids, descriptions, ratings and urls already describe their contents, so I leave them alone.

The code suggests a bigger option. I could drop the nine parallel lists and arrays and keep one list of VideoItem objects, filtering on getDescription() directly. That would remove the need to keep indexes in step, and the list-to-array copy that the comment says grows each array by one per favorite. That option is tempting, but it changes how search builds its results and brings more risk than a rename needs. I'll keep the structure as it is and rename in place, so the rename has no effect on behaviour. A structural cleanup can come later on its own.

The renames have to be complete and consistent. That means the field declarations, the ArrayList constructions, the zero-length array initialisations, the add/toArray pairs in the fill loop, and the three setter calls in the search filter. The dbHelper rename covers the declaration and the assignment in the setup code. I still need to search the rest of the file for other uses of dbHelper or of the old list and array names. The fields are package-private, so I also need to check whether anything else in the package touches them. If the build compiles after the rename, that search is confirmed.

The main edge case is order. Every list has to be appended in the same sequence inside one pass, or index x stops meaning one favorite. A rename keeps that order, so the pairing holds. The toArray growth behaviour is untouched because the initialisations still use each list's size(). Null handling is also unchanged: getVideoId() and getSubtitle() still go through String.valueOf, and getCategoryName() and getVideoUrl() are still added as they are.

A test should show that nothing observable moved. With a few favorites in the store, a search whose text matches some descriptions should return VideoItems whose id, video ID, thumbnail, URL, rating, title, description, subtitle and category name equal the source favorites. The video ID and category name deserve a specific check, since those went through the misleading names. A search with no matches, and an empty store, should behave as before.